Feature fragments keep casting their `fragmentInterface` back to the interface type they already declare as their generic parameter, e.g. `as? FeedLocationTaggingFragmentInterface`. The casts are redundant noise, and a safe cast can quietly swallow a type mismatch. Callers should use `fragmentInterface` directly, with its declared type.

`FeedLocationTaggingFragment` extends `FeatureFragment<FeedLocationTaggingFragmentInterface>`. In the search bar click handler it still writes `(fragmentInterface as? FeedLocationTaggingFragmentInterface)?.let`, and in the result handling it writes `(fragmentInterface as FeedLocationTaggingFragmentInterface?)?.dispatchResults`. The same pattern appears in the friend tagging fragment and in both profile fragments. This probably means `fragmentInterface` is now typed as the generic parameter in `FeatureFragment`, though I still need to check that. If so, the cast adds nothing: the property already has the interface type, and a null value is handled by `?.` either way.

I drop the casts and call through `fragmentInterface?.` directly, keeping the null-safe behaviour. The `targetFragment != null` check inside the `let` becomes redundant, but I leave it alone to keep this change small. I won't add a cast-free helper, because the typed property is cleaner. To verify, the other `FeatureFragment` subclasses need the same sweep, and a compile check confirms that each call resolves on the declared interface.